The set-handle request works out which outcome the server returned by comparing the response's typename with names taken from classes such as Presented, ExceptionOccurred, DiscreteAction and getEventMostDerivedType. None of these names says which schema type it stands for, so it is hard to check that success, moderation, unavailable and validation each map to the right result. The holders should be named after the GraphQL object types they describe, such as UPISetHandleSuccess and the UPI handle error types, and behaviour must stay exactly the same.

Today SetHandleRequest reads `upiSetHandle` from the response and switches on `data?.__typename`. Each branch compares it with the `name` of an `ObjectType` reached through an unclear path. `Presented.JSONException.JSONException()` returns the type named "UPISetHandleSuccess". `ExceptionOccurred.JSONException.JSONException()` returns `upiHandleModerationErrorType`. `DiscreteAction.JSONException.NoConnectionError()` returns `upiHandleUnavailableErrorType`. `getEventMostDerivedType.NetworkError.ParseError()` returns the type documented as "Failed to validate a UPI Handle". The results are correct, but a reader has to open each holder to confirm that success, moderation, unavailable and validation land on `ParseError.Ok`, `ModerationError`, `UnavailableError` and `ValidationError`.

I am renaming the four holder classes to UPISetHandleSuccess, UPIHandleModerationError, UPIHandleUnavailableError and UPIHandleValidationError. Each branch then names the schema type it matches. Where the companion exposes a `type` property, which it does for success and validation, I read `.type.name` directly. For moderation and unavailable, the stored property has a different name (`upiHandleModerationErrorType`, `upiHandleUnavailableErrorType`), so I keep the existing accessor calls on the renamed class and do not rename the companions or their members. Every branch still resolves to the same `ObjectType` object, so the dispatch does not change. A null or unknown typename still falls through to Unknown.

Every reference to the old class names has to move with the rename. That includes the `UPISetHandleOutcome` union in the compiled selections and the `UPIHandleAvailabilityOutcome` union, which uses the unavailable-error type. The same cleanup fits the availability, public-user and SSO holders, and a project-wide search should catch any remaining imports. A test should feed each of the four typenames and check that the right `ParseError` comes back, with the handle or alert fields taken from the matching `on…` fragment. It should also check that null and unrecognised typenames still yield Unknown.